The calendar widget updater keeps its calendar selection in a field called calTypes, and both constructors take a parameter called _calTypes. The plural is misleading: the value is a single CalendarTypes choice that decides which calendar the widget draws. The name should say that it holds one calendar type, in the field, in both constructor parameters and where update() switches on it. Behaviour must not change. Other names in the app are being tidied at the same time in the same spirit.

The class stores one CalendarTypes value per instance. Both constructors assign it to that field: the one that targets every widget of a provider class, and the one that targets a single widget id. The calendar-building code then switches on it. It starts from a GregorianCalendar as the fallback and swaps in UmmAlquraCalendar, or the other cases, depending on the value. Nothing ever holds more than one type, so "calTypes" suggests a collection or set of flags that does not exist. Someone reading the switch could wonder whether several calendars get combined.

The fix is a pure rename. The field becomes calType, and both constructor parameters become _calType. I keep the existing underscore-prefix convention for constructor arguments rather than switching to this.calType, so the constructors still read like the neighbouring assignments of _context, _title and _widgetId. I don't rename the enum CalendarTypes itself. It is public and probably referenced from the widget providers and elsewhere, and changing it would widen the change well beyond a local clarity fix. The field has package-private default access, so I still need to check that no other class in the package reads calTypes directly. The constructor signatures keep their types and order, so callers are unaffected.

There is no logic to test. The compiler catches any missed reference. A sensible check is that a widget built with UmmAlquraCalendar still renders that calendar, and that an unmatched type still falls back to Gregorian. The parallel renames in MainActivity need the same care. That covers dialogBuilder, pendingIntent, alarmManager and the click listener's view parameter, and every use of each must be updated together.